Many request classes that extend BaseJsonNetworking pass the HTTP method to the superclass as a bare integer, 1. A reader cannot tell which verb that is without looking it up. The method should read clearly as POST in each class, and the requests must keep sending the same method they send today.

SrListRequest's constructor calls super with waitDialog, the context, the literal 1, and the getsrlist URL. Other request classes do the same, among them ShipmentDetailsRequest, TripCloseRequest, QrCodeRequest and the NDR calling networking classes. BaseJsonNetworking probably passes this integer on to Volley, where Request.Method.POST is 1. Swapping in that constant changes nothing at runtime. It only makes the code say what it means.

I could add a POST constant to BaseJsonNetworking itself. But the value is Volley's, and some of these classes already import com.android.volley types, so referring to Request.Method directly keeps a single source of truth. Each file then needs an import of com.android.volley.Request. I should check that no file already has a different class named Request imported that would clash. The work covers every subclass with a literal method argument, including those using the five-argument super overload. No behavior test is needed, but a compile check matters, along with a quick confirmation that the base class really forwards the value as a Volley method.